The device modes test's "total" tab check expects the device's total energy to be exactly "15600.0". That breaks whenever the cloud data moves on. The check should confirm real behaviour instead: the total tab shows a value, and that value is larger than this year's energy.

Right now the test taps the 菜单_总 word and finds the ElectStatFragment whose mDateType is 4. It waits until tvGen reads "15600.0" and then asserts that same string. Any change in the account's cloud data makes the wait time out, even though the screen is working. What I want to check is the relationship: lifetime energy is greater than this year's energy. That stays true as the figure grows, and it also catches a total tab that is wrongly showing year data.

I'll add a small local helper. It taps a tab word, finds the fragment with the matching mDateType, waits until tvGen is non-empty, and parses the text as a Double. I'll call it for the year tab (type 3, 菜单_年) and then the total tab (type 4). The assertion is year < total, and the failure message includes both values. One edge case is a non-numeric text, which would throw in toDouble; that is acceptable in a test. assertTrue probably needs importing in this file too.